The charged wither misbehaves, and the fixes are wanted together. Its warning and beam particles go through the local client's world, which does not exist on a dedicated server, so other players never see them. Saving and reloading during its spawn phase cuts the phase short, so it skips its invulnerable healing. Lingering electric effects miss their chance and damage because of whole-number maths. The armored wither's beam reload never reaches the point where the beam is aimed. The wither should behave the same in single player and on servers, and across reloads.

The particle code in this entity reaches for Minecraft.func_71410_x().field_71441_e, the client's WorldClient, and calls func_175688_a on it. That only works when a client is in the same process. On a dedicated server it probably fails as soon as the client class is touched. In single player it draws particles only for the local player, even though the strike and beam logic run on the logical server. The other charged mobs and the beam blaster item have the same pattern. I want one fix for all of them: take the entity's own world, cast it to WorldServer, and call func_175739_a with a count of 1 and zero offsets and speed. That sends the particles to every nearby client. I'm not adding a client-side render path. These effects belong to server logic, and the server-side spawn is the one that reaches everyone. Both paths that now cast need a check that they only run server-side. The warning branch is the else of a damage branch. I'd expect it to sit under a !isRemote guard like the enderman's teleport, but I still need to confirm that. The world != null checks in the beam loops become redundant, and I can leave them.

spawnTime is not saved at all. func_180482_a sets it to 240 on a fresh spawn. After a reload the field is back to its default of 0, and the next tick goes straight to the spawn finish, skipping the invulnerable healing phase. I'll write it as a short "SpawnTime" in func_70014_b and read it back in func_70037_a. A short is enough for 240 and for the -2 sentinel. Older saves have no tag, and func_74765_d returns 0 for them, which is the same as today's behaviour. I'll update the field's doc comment to say that a reload keeps the saved value.

The effect tick does `Math.random() < amplifier / 5` with an int amplifier. Below 5 the chance is 0, and from 5 up it is at least 1, so the intended scaling is lost. Likewise amplifier/10 truncates, so amplifiers 6 through 9 deal 0 damage. Dividing by 5.0 and 10.0F keeps the fractions. EssencesMisc.attack probably takes a float, since it already gets the literal 1; I'll confirm the signature.

The beam cooldown is reset to 9+nextInt(6) when armored and 14+nextInt(9) otherwise. As the new comment says, the countdown has to pass 15, where the beam is aimed. Armored values top out at 14, so the wither never aims again after the first shot, and the unarmored range sometimes starts at 14 too. Starting both at 16 fixes this and keeps each spread the same width. The armored wither no longer fires faster than the unarmored one at the low end, which is acceptable next to a beam that never aims.

Nothing else in the file should need the client imports after this, so Minecraft and WorldClient go and WorldServer comes in.

For tests, particle assertions should read the server world's particle list instead of the client world. That means the creeper test switches to overworld.particles, and the enderman test checks for SPELL_WITCH and VILLAGER_ANGRY there. For the wither, a helper can detect the beam preview by counting at least 250 SMOKE_NORMAL in a tick, since 50 blocks at 0.2 spacing gives that many, where a flying skull gives one. A test should then spawn a wither, run part of the spawn phase, save and reload it through NBT, and check that it is still invulnerable and healing instead of finishing early.